The two private helpers behind the openable-URI check in RootFileSystemFragmentKt carry opaque, lambda-numbered names that say nothing about their job. That makes the public wrappers and the async check hard to read. Give them descriptive names and keep behavior exactly as it is.

Right now checkIsOpenableFileUri delegates to isOpenableFileUri$lambda$0, which just returns Nutrient.isOpenableUri(context, uri). returnFalseOnError delegates to isOpenableFileUri$lambda$1, which calls error.getClass() and returns Boolean.FALSE. The getClass() call throws on a null error and lets any other error through, which matches the doc comment about rejecting only null. The names are unclear and numbered rather than meaningful. I'll call them askIsOpenableUri and falseOnError, which describe what each does. Both bodies stay untouched.

Both helpers are private, so the only callers are inside this class. The public wrappers need updating, and I should also check the async check method around line 30, which probably references the helpers too. If it does, it needs the same renames. The public method names and signatures don't change. Existing tests only need to keep passing: a null error still throws, any non-null error still gives false, and the URI check still returns Nutrient's result.